When Bluetooth is toggled off and on quickly, the receiver acts on the adapter's current state rather than the state each broadcast reported. So it can skip or misorder the off handling that clears the connect flag and signals reconnect. Each state-change broadcast should be handled with the state it announced.

In BluetoothFoundReceiver, the ACTION_STATE_CHANGED branch switches on this.bluetoothAdapter.getState(). That value is read when the broadcast is handled, not when it was sent. If the user turns Bluetooth off and then on again fast, the STATE_OFF broadcast can arrive after the adapter has already moved on. The switch then sees a later state and the STATE_OFF case never runs. That case clears the connect flag, posts false on the connectivity channel and posts true on "reconnect", so those updates get lost or happen in the wrong order. The fix is to read BluetoothAdapter.EXTRA_STATE from the intent, with BluetoothAdapter.ERROR as the default. ERROR matches no case, so a missing extra does nothing instead of acting on a guessed state. The comment should say the state now comes from the intent.

A test should send STATE_OFF and STATE_ON intents one after the other while the adapter reports a different state. It should check that the off case still clears the connect flag, posts false on the connectivity channel and posts true on "reconnect". It should also check that an intent with no extra changes nothing.